Tapping "next" on the quick-party friend-selection step should warn the user when no friends are picked and otherwise move to the form. The warning is currently launched through an awkward hand-built block object that is hard to follow and maintain, and it should read as plain coroutine code.

Right now `QuickPartyRefresh` reads `uiState.value` once. If `selectedFriendIds` is non-empty, it updates the step to `QuickPartyStep.FILL_FORM`. If the set is empty, it leaves the step alone and calls `viewModelScope.launch(block = EmitSelectWarningContinuation(viewModel))`. That passes a custom object straight in as the suspend block. The name is unclear, and it hides what actually runs. The surrounding screen code is also being rewired, and `QuickPartyRefresh` is now the select step's `onSubmit`, so this path matters more. I'd rather launch an ordinary lambda that calls a suspend `emitSelectWarning(viewModel)`. That keeps the same scope and the same branch logic, but it reads like normal Kotlin.

The behaviour has to stay identical. With an empty selection, the step stays where it is and only the warning is emitted. With a non-empty selection, nothing is launched. Once this call site is gone, the old continuation class probably has no other users, but I still need to check before deleting it. A test should pin down both branches: an empty selection emits the warning event with the step unchanged, and a non-empty selection sets `FILL_FORM` with no event.